The home fragment no longer builds against the shared fragment base and common helpers. It overrides a show-callback that the base class doesn't declare. It imports the visibility helper from a package path that doesn't resolve. Its end-order entry calls a starter on the moped activity that isn't available. The fix should get it compiling again and keep the route clearing on every show.

HomeFragment overrides onPageShow and calls super.onPageShow. I expect that lifecycle hook is no longer offered by BaseFragment. The base class documents onResumed as the callback the host calls whenever the fragment is shown again. MineFragment is moving its refresh from onVisible to onResumed as well. So I'll rename the override to onResumed and keep the body the same. EBikeRouteLineExecute.getInstance().clearRoutes() still runs on every show, so routes left over from another page are still wiped. The setVisible extension is imported from app.patrol.main.common. I'll point it at app.common instead, next to FragmentTitleDelegate, though I still need to confirm it is declared there.

The endOrderLayout click calls UseMopedActivity.startEndOrder, and I'll switch it to UseMopedActivity.start(context!!). The catch is that the end-order intent might have been carried by that dedicated starter. I need to look at what plain start opens, and whether the activity can still reach the end-order flow from it. The rest of the setup stays as it is: the banner settings and the scan-unlock click with its UBT event. A test should check that clearRoutes fires on each onResumed, not just the first one, and that tapping end-order launches UseMopedActivity.